The map screen has several problems. The screen that opens it never receives the REQUEST_DATA result it expects when the map closes, so it cannot react. Logins whose username or password contain characters such as spaces, "&" or "+" break the current-location request. The database the map screen opens is never closed. The "No Data" toast passes a raw millisecond count as its duration. When only selected vehicles are shown, the marker array can be sized wrongly. All of these should be fixed so that the map reports back reliably, works for any credentials and releases its resources.

Today `onDestroy` removes the refresh messages and then calls `setResult(Utility.REQUEST_DATA)` when `myArray.size() != 1` or `data.getBoolean("single")` is true. By the time `onDestroy` runs, `finish()` has already been called and the result has been handed to the caller, so that `setResult` is probably too late to have any effect. The right place for it is the overridden `finish()`, before the existing branch that starts `LoginActivity` for a single vehicle and before `super.finish()`. I'll keep the same condition so the meaning doesn't change, only the timing. `onDestroy` then becomes the place to release resources: besides removing messages, it should call `dataSource.close()`. That matches closing the data source in `VehcileNames.onDestroy` and after `LoadMap`'s background work.

The location request in `doInBackground` joins `username` and `password` into the URL as they are. `LoadMap` already replaces spaces with `%20`, but that misses `&`, `+`, `#` and similar characters. I'd rather use `Uri.encode` here and in `LoadMap` than add more `replace` calls, so both places build the query the same way. This needs the `android.net.Uri` import. The toast in `onPostExecute` passes `10000`, which is not one of the two duration constants `Toast` accepts, so I'll use `Toast.LENGTH_LONG`, as in `SMSReceiver`.

In the non-show-all branch, `geoPoint` is currently allocated with `locationVector.size()`. That branch is about the chosen vehicles, so the array probably needs one slot per entry in `Utility.vehicle_ids`. I'll size it from that list, but the indexing inside the loop still needs a look to confirm every write lands inside the new bounds. A test should check three things. First, closing the map delivers REQUEST_DATA to the caller under the existing condition. Second, credentials containing `&` or spaces reach the request URL encoded. Third, the database is closed after the activity is destroyed.